In FormatPlotPanelsTest, two grouped-chart tests set the same main chart geometry on the GroupedChartsProperties by hand: x 20, y 30, width 500, height 300. Because the block is duplicated, any change to the fixture has to be made in two places, and the copies can drift apart. The tests should share one setup for this geometry, the way the chart tests already do, with no change in what they check.

The test class already has a helper that stores chart plot geometry, for example setting plot height to 200, and chart tests call it. The grouped-chart tests have no such helper. One test gets GroupedChartsProperties from this.groupedCharts and sets main chart x 20, y 30, width 500 and height 300, then builds a GroupedChartFormatPlotPanel and asserts that the width spinner shows 500. The other test sets the same four values on its own props, after setting visibility and message text, and then builds the panel. I'll move these four setters into a private method, storeGroupedPosition, placed next to the existing chart helper so the two fixtures mirror each other. I'm not using a @Before method because not every test wants this geometry, and the first test checks spinner maxima before the values are stored, so the order matters.

The helper fetches the properties object from this.groupedCharts again. That should be the same instance the second test already holds in props, so its earlier setters still apply, although I should check that getGroupedChartsProperties returns a shared object and not a copy. In the first test, the local props variable is no longer needed. No behaviour changes, and the existing assertions, such as the spinner reading 500, stay as the check that the fixture still applies.